Several screens use the same business-department/distributor picker. Each one opens it and matches the result using a bare literal 113 request code, and some screens have other bare codes such as 169 for the car detail screen. Nothing ties the sending call to the matching handler, and a typo or collision would pass silently. The codes should have one shared, named definition that every screen uses.

In InsideJoinAuctionActivity, tapping the distributor filter puts the current business department and distributor names into a bundle. It then calls switchActivityForResult to open CommonChoiceListActivity with request code 113 and GlobalChoose.CHOOSE_TRANSFER_MANAGE_DEALER. onActivityResult then matches case 113, but only when resultCode is RESULT_OK. It reads choose_id and choose_second_id, both defaulting to 0. The same literal appears in InsideAuctioningActivity, OutsideAuctionActivity, InsideAllowAuctionActivity and InventoryManagementListActivity. The inventory screen also passes 113 as the picker's mode argument and uses 169 for the detail screen. Nothing links the two uses of a number except that someone typed it twice.

I'll use the shared Key constants class, which probably also serves other request codes, rather than a private static final int in each activity. Per-activity constants would still duplicate the value across screens that all talk to the same picker. The constant has to be a compile-time int so it stays legal as a switch case label. Its value should stay 113 so that behaviour is identical, including wherever the picker might compare against that number. The source of this file's other request codes needs a look too. Comments that cite "113" or "168" by number will go stale and should be reworded. No runtime behaviour changes. A check only needs to confirm that choosing a department still fills businessDepartmentId and distributorId, and that cancelling leaves the filters alone.